The borrowing-history list adapter no longer builds against the current borrowing-history item model. It still reads the item through Java-style getter calls such as getBorrowedLongTermType(), getFromDate(), getToDate(), getLessonName() and getEmployeeInfo(), which the model apparently no longer exposes under those names. The adapter should read the same data through the model's current property names so the project compiles again. Each row should look exactly as before: the long-term label with its date range, the lesson name or its placeholder, and the nested employee list.

The adapter's bind logic does three things with each history item. If the item's long-term type equals CommonEnum.TypeBorrowedLongTerm.longTerm.getValue(), it writes "Dài hạn - from - to" into tvSession, converting each non-null date from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy" and leaving the part empty when the date is null. Otherwise it shows the lesson name, or R.string.no_select_lession when that name is null or empty. Finally, it replaces the nested employee list only when the list is non-null and has at least one entry. Every one of these reads goes through an explicit getter call.

The model these reads target probably now exposes plain Kotlin properties. Its names are borrowedLongTermType, FromDate, ToDate, lessonName and employeeInfo. The two date properties are capitalised. Kotlin's synthetic access from getFromDate() would resolve to fromDate, so the getter calls no longer match anything. Other files are being moved to the same kind of naming at the same time, such as admin and membersFollow on events and FullName and Mobile on teacher info. I want to use the exact property names rather than put compatibility getters back on the model. Adding getters would keep two naming schemes alive, and the rest of the codebase is dropping the old ones.

This is a pure rename, so I am keeping the logic identical. The null checks on the dates, the `item!!` accesses, the `?.size ?: 0` guard and the `?: arrayListOf()` fallback stay as they are. The known quirk also stays: when a recycled holder gets a null or empty employee list, it keeps showing the previous row's employees. The surrounding try/catch also stays untouched. Any other callers of the old getters on this model still need a look so the build is clean.

A test should bind a long-term item with only FromDate set and expect "Dài hạn - 01/09/2023 - ". It should bind a non-long-term item with an empty lessonName and expect the placeholder string. It should bind an item with a non-empty employeeInfo and check that the nested adapter receives exactly those entries.